The room view model's singleton access no longer lines up with how the rest of the room module uses it. Kotlin callers read `RoomThreeVM.instance` as a non-null property. The close-room result handler tries to clear and null out the instance itself, but that field is private. Teardown after leaving a room is also split across two places that do different things. Callers need one stable way to get the current room view model, and closing a room should dispose of it in exactly one consistent way.

Today the companion keeps a private nullable `instance` and exposes `getInstance()`. That function lazily builds the view model and runs `onCreate()` once construction is done. `closeRoom` leaves the RTC channel with an inline lambda that logs, calls `onDestroy()`, nulls the field and runs the callback. Meanwhile `CloseRoomResultHandler` calls `onCleared()` on `RoomThreeVM.instance` and assigns it null, which cannot work against a private field. `RoomThreeHelper` and `RoomUIVM` also expect different access shapes. The real problem is two competing teardown paths, one using `onDestroy` and one using `onCleared`, plus an accessor name that doesn't match its callers.

I'll make `instance` a non-null computed property backed by a private `current`. It keeps the lazy create-then-`onCreate()` order, because the IM connection listener must exist before registration. I'll keep `@JvmStatic` so Java callers still see `getInstance()`. Teardown goes into an internal `release()` that calls `onDestroy()` on the current instance, if there is one, and clears it. `closeRoom` then passes `CloseRoomResultHandler` to `leaveRoom`, so that handler is the single place that releases the instance and posts the refresh event, and it also fires the callback. The guard in `closeRoom` must check `current`, not `instance`, or merely checking would create a fresh view model. The leave log line now fires before leaving rather than after.

Callers need updates: `RoomUIVM` should read `instance`, and `RoomThreeHelper` should read `isInRoom` as a property. That property form still needs a check against the view model. A test should pin down four things. Closing when not in a room runs the callback without creating an instance. After a close completes, `onDestroy` has run once and the next `instance` read yields a new object. Calling `release()` twice is harmless.